The payment selection screen's helpers still target the old add-card view model. The card submission and payment fetch coroutines, the city, state and ZIP input handlers, and the option tap handler all expect it. They need to work against PaymentSelectionViewModel so this screen builds, loads payment methods on start, and submits new cards on its own.

Right now PaymentSelectionViewModel passes FetchPaymentCoroutine and SubmitCardCoroutine straight to viewModelScope.launch as the block. Neither class is a suspend function with a CoroutineScope receiver. FetchPaymentCoroutine declares a suspend operator invoke with no parameters, and SubmitCardCoroutine has a plain invoke. So I wrap each one in a launch lambda that calls the object. For the submit path, Loading is still set on sourceCreationResource before the launch, so the button is disabled on the next rebuild. The helpers get repointed to PaymentSelectionViewModel. SubmitCardCoroutine probably reads resources, paymentsRepository and stripeWrapper, so I widen those three constructor properties from private to internal rather than adding accessor methods. appConfig stays private.

Beyond the view model, the helpers' imports and references need fixing. That means ResultAction.SaveSelectionResultAndExit, GooglePaySourceOption, and option.id in place of label for the selection. Any remaining AddCardViewModel users still need a look. Tests should check three things. Payment methods are fetched on init. Submitting moves sourceCreationResource to Loading before the coroutine runs. A Google Pay tap is dropped while googlePayEnabled is null or false.